The ViewEventRegistrar interface uses method names that no longer fit the wider naming cleanup happening across the SDK. Value lookup, media info callbacks and activity root view retrieval read inconsistently next to their peers. Callers need one clear, uniform vocabulary so the event-hook API is easier to follow and maintain.

Right now ViewEventRegistrar has `lookup(Object, ValueLookup)` returning a `LookupResult<T>`, `setMediaInfoCallback`, and `getRootView(Activity)`. These sit awkwardly beside `setPreparedCallback`, `setClickCallback`, `setTouchCallback` and `setSeekCompleteCallback`, and they don't match the renames going on elsewhere. AdSdkController, for example, is moving to `getAppState`, `addTask`/`removeTask` and `newWebView`. I'll rename the lookup to `requestAccessor`, which returns an `Accessor<T>` and takes a `RequestConfig`. The media info setter becomes `setInfoCallback`, and the root-view getter becomes `getActivityRootView` so it's clear an Activity's root is meant. The parameter name `valueLookup` stays as it is for now.

These are signature changes only, not behaviour changes. Every implementation of ViewEventRegistrar and every caller has to be updated in the same step, or the build breaks. The same goes for wherever `LookupResult` and `ValueLookup` are defined and used; those probably need a look. There's no new logic to pin down, so the test is mostly that everything compiles. Existing tests of the callback hookups should still pass against the new names.